Several names in the main activity's printer code say the wrong thing, which makes it hard to follow. The media-detection click listener is named as if it were about "direct". The printer configuration is read into a local named like the SDK call and split into an array spelled as "Date". The tear-off, cutter and peel values are called offsets, but they are on/off switch codes. The file-sending background task has a vague numbered name. I want names that match what each thing does, with printing behaviour unchanged, so that later work on the configuration code is less error-prone.

The configuration block in MainActivity reads the printer settings with cdf.PTK_GetConfig() into a local called PTK_GetConfiguration. That name looks like an SDK method rather than a string. It splits the reply on '*' into configDate, writes switch values into indices 30, 11 and 14, writes the converted offsets into 24, 26 and 27, and joins everything back. The three ints tear_Offset, cut_offset and peel_offset only ever hold 1/0 or 2/0 depending on the on/off checkboxes. They are switches, and the real offsets are tearoffset_new, cuttingoffset_new and peelingoffset_new a few lines further down. Having "offset" on both sets of variables is the main trap here: someone editing this could easily write a switch value into an offset slot. "Date" is just a misspelling of "Data".

My plan is to rename these to configuration, configData and tear_switch/cut_switch/peel_switch. The indices, the checkbox conditions, the 2-versus-1 encoding for peel and the rebuild loop all stay exactly as they are. The existing comments already describe the fields as switches and offsets, so the new names will agree with them.

Other names in the file get the same treatment. mediaDirect is the listener under the "介质检测" (media detection) comment, so it becomes mediaDetect, and the setOnClickListener call on media must change to match. DownTask1 becomes SendFileTask, because its doc comment says it reads the picked file and sends it as firmware or a font. Both onActivityResult and the comment inside it name the class, so both need updating. I still need to search the project for any other reference to DownTask1 or mediaDirect. In the permission path, the temporary boolean result is only used by the following if, so I will put usbManager.hasPermission(mUsbDevice) straight into the condition. The call still happens once, right after requestPermission, so the order and the outcome do not change.

Alongside this, usbServer has a private assignEndpoint1. There is no second variant, so the "1" adds nothing, and I will rename it to assignEndpoint. The class header comment mentions it by name and needs the same edit. Its call sites inside usbServer still need a look so they are renamed too. Since the method is private, nothing outside that class can be calling it.

I am deliberately not fixing the fragile parts while I am here. The indexed writes still assume a long enough reply. A px1 that is not 2, 3 or 6 still leaves dots1 at 0. String concatenation still builds the config. Changing any of those would alter behaviour, and this change is meant to be a pure rename that is easy to review. Mixing the two would hide real changes among the noise.

A test should confirm that the behaviour is identical. For a given configuration reply and checkbox state, the rebuilt sendConfiguration string should come out the same as before, with the same values at 11, 14, 24, 26, 27 and 30. Tapping the media button should still run the detection handler. Returning from the file picker should still start the background send task. When permission is already held, the USB device should still be opened and its configuration read. The project also has to compile cleanly, which will catch any reference to the old names that I missed.